The parameter names of `loadComments` in the couch detail screen are misleading. `postNum` and `pno` do not say which value is the page and which is the page size. Anyone editing the comment preview can easily pass them in the wrong order. Clearer names are wanted, with no change in behaviour.

Today `loadComments(tid, postNum, commentType, pno)` puts `postNum` into the "limit" request field and `pno` into "perPageNo". The doc comment says the handler asks for limit 1 on page 1 to fill the preview, and only index 0 is shown. From that, and the "perPageNo" key, I read "limit" as the page being requested and "perPageNo" as the page size, probably. Neither old name says that, and "postNum" even suggests a count of posts. I'll rename them to `page` and `perPage` so each name matches the role its field plays. I'll leave the request keys alone, since the server expects them.

This is a pure rename, so the parameter order and the values sent stay the same. Positional call sites keep working without edits. Still, each caller needs a look to confirm the argument order really is page then page size and not the other way round. A test should pin that the posted params for "limit" and "perPageNo" are unchanged for the preview call.